The App startup code and the connect dialog carry leftovers that do nothing. These are locals that are read into a name and never used, typed temporaries that exist only to be passed on, and imports that only those leftovers need. They make the code harder to read and produce unused-variable warnings. The code should be tidied so that only meaningful statements remain, with startup, Wi‑Fi scanning and ad SDK initialisation behaving exactly as now.

In the App initialisation block, wifiResultLiveData2 takes WifiScanner.scanResults into a typed MutableLiveData<List<ScanResult>> and is never read again. Touching that property probably has no side effect worth keeping, but WifiScanner is probably an object, so reading a member may be what first initialises it. I still need to check WifiScanner's init before dropping the read. pagConfig is a typed local that only forwards AdConfig.configLazy.value into PAGSdk.init. I'll drop the unused local and pass the config value inline. Evaluation order and arguments stay the same: this, the lazy's value, and a new PangleInitCallback. Once these go, the imports for ScanResult, MutableLiveData and PAGConfig have no users in this file, so they go too. WifiManager and IntentFilter are still needed by the receiver filter.

ConnectDialogFragment has the same kind of clutter. There is an unused scanResults local in the connect routine, and there are paired private *Lazy fields that exist only to be delegated from. I'll fold each pair into a direct by lazy delegate. binding and currentInfo stay public. The throwaway FrameLayout parent and its comment stay, and the getParcelable("info") lookup is unchanged. Nothing else should reference the removed *Lazy fields, but I'll grep to be sure. This is behaviour-neutral, so no new test is needed. The check is that the project builds without the dropped imports, that Pangle init still fires at startup, and that the dialog still inflates and reads its argument.